The Robolectric test driver has no way to exercise screens that depend on the device's location or on runtime permissions. Tests cannot make location permission already granted or give the app a current position. They cannot tell whether a given dialog or bottom sheet is showing. They cannot answer the permission prompt the app raises through Dexter the way a user would, by allowing or denying. Without this, location-based flows and the app's handling of permission denial stay untested. The driver should offer these as simple steps that test scenarios can call.

The driver in this package already builds activities with Robolectric and settles the main looper. It also has a helper, nextStarted, that returns the next intent an activity started. What it lacks is anything about permissions, location or fragments shown by tag. Flows that check ACCESS_FINE_LOCATION, read the last known fix, or open a sheet or dialog therefore cannot be driven from tests. I want a small set of static helpers that match the existing style of the driver.

For location, I grant both the fine and coarse permissions through the shadow application. Optionally I also set a GPS last-known location on the shadow LocationManager. I stamp its time with the current clock, so that any freshness check in the app probably accepts it. Passing a null latitude means "permission granted but no fix yet", which is a real edge case worth testing. Longitude is only read when latitude is non-null. For dialogs, I look the fragment up by tag in the support fragment manager. I return it only if it is added and not being removed, because a dismissed DialogFragment can linger in the manager briefly and a stale hit would make assertions lie.

The tricky part is Dexter. It does not call requestPermissions on the app's activity. It starts its own DexterActivity, and that activity makes the real request. Faking results on the app's activity would skip Dexter's listener entirely. So I take the intent the app just started via nextStarted and fail loudly if there is none. I build a DexterActivity from that intent and set it up, then read what it asked for from ShadowActivity.getLastRequestedPermission. I feed back results of the same length, all granted or all denied. When the answer is grant, I also grant the permissions on the application first. That way later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on Dexter's activity and settle, so the app's callbacks and any UI they post run before the test continues.

Tests using these should pin down several things. A granted permission with a fix leads to the location-dependent content. A denial leads to whatever rationale or error path the app has. A sheet opened by tag is found by dialog and is no longer found after dismissal. Nothing else in the driver needs to change beyond the new imports.